The MediaChunk class in the loader package refers to ExoPlayer types through cryptic short names: W_2 for the format, j_2 for the data source, a_2 for the spec, and g3.a_2.e for the null check. This makes it hard to read and maintain. It should use the library's public, readable API names, consistent with the rest of the package, and behave exactly as before.

MediaChunk takes a data source typed as j_2, a spec typed as com.google.android.exoplayer2.upstream.a_2, and a track format typed as W_2. It passes these and its times up to BaseChunk. It then calls g3.a_2.e on trackFormat, which is probably a null check, and stores chunkIndex. The names are unclear and don't say what the types are. BaseChunk, DataChunk and LongRangeIterator are moving to the public names alongside this, so MediaChunk has to match. Its constructor must accept DataSource, DataSpec and Format, or the super call no longer lines up with BaseChunk's new signature.

I'll keep the shape as it is. I'll switch the imports to Format, DataSource and DataSpec, and replace the assertion with Assertions.checkNotNull(trackFormat). That keeps the null check on the format, so a null format still fails fast here even though BaseChunk itself only checks dataSpec.

Subclasses and callers that construct MediaChunk probably still pass the old types and need a look. A test should pin down that a null trackFormat still throws. It should also confirm that chunkIndex and the times reach the fields unchanged.